When a host sends telnet negotiation the moment the socket opens, the client sometimes misses or garbles it. This happens on the first connect and on auto-reconnect. Those early bytes must always be handled, so session setup does not stall or go wrong depending on timing.

Today both the initial connect path and the auto-reconnect loop in Telnet3270Client call connection.connect() first and fsm.onConnected() second. The existing comment already says data the host sends right after the socket opens is handed to the FSM. So the reader thread can feed early negotiation bytes before the FSM has been told it is connected. If onConnected() sets up or resets session state, as it probably does, it can then run over what was just received. That is a race, and the fix is to call fsm.onConnected() before connect() in both places. setConnection() already comes first, so the FSM knows its connection either way.

The edge case is connect() failing after onConnected() has run. In the reconnect loop, an IOException from either call already counts as one failed attempt. I still need to check that the FSM is brought back out of its connected state. The transport's onDisconnect(false) for a connection that never came up is probably how that happens. The log line then runs only after connect() succeeds. A test should use a host that sends negotiation immediately on accept, and check that the client answers correctly on the first connect and after a reconnect.